The visitor "mine" tab test reaches into the tab bar by position and checks the label text exactly before clicking. That is brittle and duplicates tab-tapping logic. It should find and tap the "我的" tab by its label, like the other tests do, so it survives layout or ordering changes.

Today visitorsMineTabOpensSettingsAndLogin casts R.id.tabBar to a ViewGroup and takes its last child as the "mine" tab. It asserts that child's text equals "我的\n" and then calls performClick on it. That ties the test to the tab order and to the exact text layout of the tab view. The shared ShopTest base already offers tapText, which other tests use on the same tab bar (for example to reach the "商品" tab). So I'll call tapText(home.findViewById(R.id.tabBar), "我的") instead. The test then states its intent and breaks only if the label itself disappears.

This is part of a wider cleanup of the test helpers. After the switch, assertEquals, View and ViewGroup are no longer used here, so their imports go. assertTrue stays because it is still used. The test should still pin down that tapping the label brings up MyVisitorFragment. Whatever it checks about settings and login after that stays as is.